Several test classes each keep their own copy of the helper that idles the main looper until a worker thread's result arrives, and the copies have drifted apart in timeout handling. The aim is one shared version so that all tests wait and time out the same way.

In PracticeTest, waitFor(BooleanSupplier) idles the main looper through ShadowLooper, checks the condition, and sleeps 5 ms between tries. It fails with "timed out" after 10 seconds. The same body is copied into StudyDocsAndNotesTest, AccountsTest and CesuanTest. AccountsTest and CesuanTest also copy waitForStarted and waitForDialog. ArticlesTest's version counts 500 tries of 10 ms instead of using a deadline. MemberTestSupport.await has its own loop whose failure message carries the last toast. I want one public Screens class in the base package, and each test class will statically import Screens.* in place of its private copy.

Since the static import has the same name, PracticeTest's call sites can stay as they are. CesuanWxPaidTest calls CesuanTest.waitFor and CesuanTest.waitForStarted directly, so it has to point at Screens. MemberTestSupport.await should hand off to Screens.waitFor and keep its trailing idle. Its "last toast" detail in the timeout message is lost, which I accept in exchange for one behaviour. The unused BooleanSupplier and ShadowLooper imports in PracticeTest probably need a look afterward. After the switch, every existing test should still pass.